The response-listener callbacks use an HTTP header type named `Header2`, and a player-ID updater is named `updatePlayerId2`. These unclear numbered names are confusing. Give them descriptive names across the SDK, so that every `onSuccess` implementation and caller agrees on a single header type.

Every `ResponseListener` implementation takes `Header2[]` in `onSuccess`. That includes the two anonymous listeners in this class: one forwards to an outer listener, and one parses the body into a `JSONObject`. The same goes for `CompressionDelegate`, `SessionCallback`, `PlayerManager`, `PushApi` and `OAuthLinkage`. I'm renaming the header type to `HttpHeader` because it says what the object is. I'm doing a straight rename rather than adding an alias or a wrapper type, since a parallel type would leave two header classes for callers to pick between.

The rename has to reach every implementer and every construction site at once. Otherwise the overrides stop matching the interface and compilation fails. That means the `new Header2[]{}` literals in `PlayerManager` and the static header array in `CompressionDelegate`. In the same pass, `SessionCallback` should call `SakashoRequest.updatePlayerId` instead of `updatePlayerId2`. I still need to check the definitions themselves and any other callers. Behavior should not change, so a clean build and the existing listener tests are the main checks.